The start test starts the chat server by hand, sets and clears the solderia.server property itself, and stops the server in its own finally block. Other screen tests need the same setup. Each test should get a running server from the host with one call and release it with one call, so no test repeats this wiring.

Right now StartApp.start calls ChatServer.start(0) and sets System property solderia.server to server.base(). Only after that does it build an AppHost. In finally it clears the property and stops the server. That logic belongs with AppHost. Tests that seed a signed-up member need the same server, because the member has to exist in server.db, so every test would end up copying this dance. I'm giving AppHost a server field, a withServer() method that returns the host so it chains after the constructor, and a close() method that clears the property and stops the server only when one was started.

In StartApp the host moves out of the try block, so close() can reach it in finally. The server now starts before the try. If ChatServer.start throws, close never runs, and nothing has been set at that point. The ChatServer import goes away from StartApp. The test should still launch, settle for start.millis, print the top activity and write target/start.png, now running against the server that the host started.